Saving an MMS to a box crashes when the content provider refuses the message insert and returns no URI. Instead, saving should fail quietly and return null, so callers can tell the save did not happen. The app should not throw partway through.

Today saveMessageAndSetId passes the result of insert straight to ContentUris.parseId and stores the id on the MmsPduWrapper. When the provider refuses the row, insert probably returns null, and parseId then throws. Even if it did not throw, saveMms would go on to saveAddr and the part rows using a message id that does not exist. The fix guards both places. saveMessageAndSetId only sets the id when the URI is non-null and still returns the URI, and saveMms returns null right after that call, before any address or part rows are written. I keep the null as the signal rather than throwing an exception, because the DAO already returns a Uri and the interface doc for saveMmsToInbox can simply say null means refused.

The MmsDao javadoc needs that wording. Callers of saveMmsToInbox and saveMmsToOutbox still need a look to be sure they handle null. A test should use a provider whose insert returns null, then check three things: saveMms returns null, nothing throws, and no address or part inserts are attempted.